The claim form misbehaves in two ways. It opens for any policy number passed in, even one that does not belong to the signed-in user. It only opens when all the required parameters are present, but it does not check who owns the policy. Reopening a saved draft whose insured date of birth was never chosen also fails instead of showing the form with that field empty. The form should build only for the user's own policies, and missing dates should show as blank. Date formatting should also stay correct when many users load the form at the same time.

Right now the portlet holds two `SimpleDateFormat` fields, `sdf` and `fmt`, on the instance. A single portlet instance serves every request, and `SimpleDateFormat` keeps mutable state while parsing and formatting. Two renders running at once can therefore corrupt each other's output. The submit action command keeps its own formatters as fields in the same way. The simplest fix is to create the formatters as locals at the top of `render`. The surrounding code works with `Date` values and these exact patterns, so that fits better than moving to `java.time` or adding a `ThreadLocal`. Building two formatters per render costs little. A comment at the creation point should explain why they are local, so nobody hoists them back into fields.

The form is only built when `sessionSource`, `policyNo`, `claimType` and `type` are all not null. Nothing compares the policy with the policies the user actually holds. The submit actions are gaining a check against `LoyaltyLocalServiceUtil.getPolicyByUsername` using the user's screen name. The render should use the same lookup and match `getPolicyNumber` against `policyNo`, so all entry points agree on what counts as the user's policy. I add the check as one more condition in the existing guard. A policy that doesn't match then falls through exactly like a request with a missing parameter, and no separate error branch is needed. Two things still need a look: that `users` is already resolved before this guard, and that `policyNo` is effectively final so the lambda compiles. Since the guard short-circuits, the loyalty lookup only runs once the parameters are present.

When a saved submission is loaded, `insuredDob` is passed straight to `fmt.format`. A null date there probably throws, and the render fails. I guard it with `Validator.isNotNull` and fall back to an empty string. That matches the submit side, which now stores null for blank dates rather than parsing empty strings. Other date attributes set further down should get the same look, since drafts can now carry nulls there too.

Tests should pin down three things. First, a draft or claim saved without the inpatient, diagnosis or birth dates can be reopened and shows empty values. Second, a user requesting the form for a policy that is not theirs gets no form attributes populated. Third, the user's own policy still renders normally.